WordComposer no longer compiles against the reorganized input stack. The event type and DebugLog have moved to new packages. The per-word suggestion type that dictionaries and the input logic now hand around is the word-info type nested in SuggestedWords. The key code field on events has a new name. WordComposer needs to match all of this so the keyboard builds again.

Right now WordComposer imports DebugLog from a debug package and SuggestionResult from app.ime.text.event. It stores its last suggestion as a suggest.SuggestedWord. When it handles a key, it reads event.keyCode so it can skip the delete key (-5) when recording typed pointer positions. SuggestionResult now lives in app.ime.engine.suggest, and it exposes the key code as a field named code. Dictionary.getSuggestions and shouldAutoCommit, and the new SuggestionResults set, all use SuggestedWords.WordInfo. The old suggest.SuggestedWord reference is therefore out of step with the rest of the pipeline. DebugLog has moved under a util package.

I'll keep this a mechanical rename rather than add adapters between the old and new suggestion types. Every caller is already moving to WordInfo, and an adapter would only keep a second type alive. The delete-key check has to keep the same condition, -5 != event.code, together with the existing pos < 48 && !dirty guard, so pointer capture behaves exactly as before. getLastSuggestion and setLastSuggestion change signature, so I still need to check their callers, probably the new InputController. A test should confirm that typing records pointer positions, that delete does not, and that a stored WordInfo comes back from getLastSuggestion and is cleared on reset.